In the client list, overdue clients already lose their marker and phone number, but the home icon still shows on their rows. That suggests a home visit or address applies when it doesn't. Overdue rows should hide the home icon too, and their backgrounds should stay as they are today.

Right now the adapter's bind step checks isAtrasado() for each client. For an overdue row it clears holder.drogado's text and sets its background to stylovacio. It also empties holder.tel. Then it picks the background from getNaranja(): "0" gives stylocontenedordos and any other value gives stylocontenedorcinco. holder.icHome isn't touched in that branch, so the icon keeps whatever state the layout or a recycled row left it in. I'll set it to View.INVISIBLE rather than GONE. The other overdue changes blank content without collapsing it, and INVISIBLE keeps the row layout steady.

Because rows are recycled, I still need to check whether the non-overdue path makes icHome VISIBLE again. If it doesn't, a reused view could carry the hidden icon over to a row that isn't overdue. I'll also update the comment above the branch. The test should assert that an overdue row's icHome is INVISIBLE, alongside the existing checks on the empty phone text and the stylocontenedordos/stylocontenedorcinco backgrounds.